ProductsViewModel no longer compiles against the updated shared APIs. The token store now exposes the admin token through a getter method rather than a property. Error items are now built directly on ErrorItem instead of through a factory. The logging helper is used without being imported. The view model should build again and behave as before. While at it, the cached products stream should get a name that says what it holds, instead of "receipts".

Today the view model reads the admin token as the property `tokenManager.adminToken`. That token decides whether `loadReceipts` returns a `LoginPromptItem` or calls the service. Both error paths build `ErrorItem.factory().create(throwable)`: the products upstream, which also clears `hasProducts`, and the receipts chain. `Logger.error` is called in those error paths, but `logging.Logger` is not among the imports. The token store's surface is moving to explicit getters. The season-cards code elsewhere already calls `getAdminToken()` and `getTicketMasterToken()`. So this file needs the same call style, and it also needs `ErrorItem.create`, which I expect is the new entry point. I'll confirm that `ErrorItem` really offers `create` directly before relying on it.

I'm keeping the fix mechanical. The lazily built upstream keeps its one-time definition, so every `getProducts` caller shares one chain. I'm only renaming it from `receipts` to `productsStream`, because the old name clashes with `getReceipts`, which builds its own separate chain. The null check on the admin token stays as it is, so a missing token still yields the login prompt. A test should pin three things: a null admin token produces only a `LoginPromptItem`; an upstream error produces a single error item and sets `hasProducts` to false; and repeated `getProducts` calls return the same `Flowable` instance.